Each toggle-group choice gets a brand-new interaction source on every recomposition. Pressed, hovered or focused state, and any indication tied to it, can reset mid-gesture whenever the group recomposes. Each choice should keep the same interaction source across recompositions for as long as it stays in the composition.

At present, right after building the semantics modifier, the code constructs a fresh MutableInteractionSourceImpl inline each time this composable body runs. Everything around it already follows the remembered-value pattern. The semantics lambda is fetched with rememberedValue and cast, and the click action is gated on changedInstance(model). The interaction source is the odd one out. An interaction source exists to carry interaction state over time, so recreating it on recomposition probably drops in-flight press or focus interactions and restarts their indication.

I'll keep it in the slot table. Inside the replaceable group that starts with key 1345724471, I read rememberedValue. If it equals the empty sentinel, I create the source and store it with updateRememberedValue, then cast it. It goes inside that group so it sits in a stable slot position next to the click-action slots. It must not depend on model or onSelect, because it should outlive changes to both. No other code needs to change. A test should recompose the group, for example by changing the model, and assert that the same interaction source instance stays with a choice.